CloudConfigCtrl exposes the same values twice. Its context and logger are Kotlin properties, but they are also reachable through hand-written getContext() and getLogger() methods, and the properties carry custom JVM getter names. Callers such as KitHelper should read these values through one plain, idiomatic property access.

Right now CloudConfigCtrl declares context, logger and productId as constructor properties. Their getters are renamed with @get:JvmName, to "context", "loggerValue" and "productId". I think the renaming exists so the JVM getters don't collide with the explicit getContext() and getLogger() functions. Because both the functions and the properties exist, KitHelper reaches for the function form: getLogger() and getContext() when it sets up its fields, and getContext() again in init() for AppContextHolder. It already reads productId as a property, so the file is inconsistent.

I'm dropping the JvmName annotations and the duplicate functions so each value has a single accessor. KitHelper then reads configManager.logger and configManager.context directly.

Other Kotlin callers of getContext() and getLogger() need the same update. Java callers, if any exist, used context() and loggerValue() and now get getContext() and getLogger(), so those still need a look.

While I'm in the class, I'm also making some names clearer: notifyStatus becomes notifyUpdateState, getRomTag becomes getOptions, and stateDispatcher becomes configNotifier. Callers of the renamed methods have to follow. Behavior doesn't change, so the main check is that everything compiles. A test could confirm that KitHelper.init still passes the controller's context to AppContextHolder.